WorkOrderReferenceNumber types its customer collection as a bare Object, so callers have to cast to get at the referenced customers. It also has no way to say which business unit a reference number belongs to. The class should expose the customers as a typed list of WorkOrderReferenceCustomer and carry the business unit as well, in line with other garment and workstation objects.

At the moment WorkOrderReferenceNumber holds a description, a numeric referenceNumber, a java.sql.Date dateInactive, and allWorkOrderRefereceCustomers typed as Object. The getter and setter for that field are typed as Object too. So any code that reads the customers gets no type checking and has to cast. The field is probably meant to hold the WorkOrderReferenceCustomer children, so I'm typing it as List<WorkOrderReferenceCustomer>. I'm keeping the odd "Referece" spelling in the field and accessor names, since callers may bind to them by name.

I'm also adding a BusinessUnit field with a getter and setter, using obvatia.bl.plant.BusinessUnit as WorkOrder and the workstation classes do. I'm reordering the imports to match the style of sibling classes. dateInactive stays java.sql.Date.

Whatever maps this class, whether persistence or DTO conversion, still needs a check. The typed list and the business unit have to be populated there, and any caller that casts the old Object may need adjusting. A test should set and read back a list of WorkOrderReferenceCustomer and a BusinessUnit, and confirm both come back unchanged.